The crop editor's private helpers are hard to read. The one that builds the rotation operation is misspelled and named as if it returned a bitmap, though it returns a crop operation. The crop helper carries a bare "2" suffix that says nothing about its purpose. The rotated bitmap is held in one-letter locals. The screen-fit math also casts values that are already floats. Please tidy up these names and the redundant casts so the save path is easier to follow. Crop and rotate results must stay exactly the same.

The editor has two private helpers that build operations. When leaving, if `mCropImageView.getAngle()` is not 0, the rotate path calls `getRorateBitmap()` and adds the result to `mController` only when it is non-null. The crop path calls `loadRectFromOrigin2(result)` and returns false when that gives null. Both helpers rotate a bitmap with `CropView.rotateBitmap`, fit it to the screen while keeping its aspect ratio, offset a display rect, and return a `CropOperation` built from the bitmap, the rect and the scale. The names hide this. "Rorate" is a typo, and "Bitmap" suggests a bitmap return type. "loadRectFromOrigin2" reads like a copy of the older `loadRectFromOrigin`, which really does return a Bitmap, so it is easy to mix the two up.

I'm renaming them to `getRotateOperation` and `getCropOperation`. These names match their return type and pair naturally at the two call sites. Both methods are private, so the only references to update are inside this class. I still want a quick search to confirm nothing else mentions the old names, for example in comments. I'm keeping `loadRectFromOrigin` as it is, because it does return a decoded bitmap and its name is accurate.

Inside all three methods the rotated result is held in a local `m`. I'm renaming it to `rotated` everywhere it is read: the width and height reads, the mutability log, and the final `new CropOperation(...)` or `return`. This is a pure rename. No ordering, null handling or exception paths move. The OutOfMemoryError and generic Exception catches stay as they are, along with the `result[0]` bookkeeping.

The fit math has `(float) screenH / (float) screenW`, but `screenW` and `screenH` are already declared `float` from `getDisplayMetrics()`. Those casts are no-ops, so I'm dropping them. I'm leaving the cast on the int `baseH`/`baseW`. A float divided by an int would promote anyway, but keeping the explicit cast there does no harm and shows intent. The `picRate` computation keeps both casts because both operands are ints. Without the casts it would truncate. That is the one place where removing casts would change results, so I'm leaving it alone.

I considered a deeper cleanup. The two helpers duplicate the whole screen-fit block, and it could be pulled into one shared method. The log strings also still say "getRorateBitmap" and "loadRectFromOrigin", and there is a stray "harlan harlan" debug line. I'm deliberately not doing these here. Merging the fit logic touches two code paths with different sources: the crop view's display bitmap versus the controller's layer bitmap decoded by region. I'd rather keep this a zero-behavior-change rename that is easy to review. The log text can be fixed separately without risk to the math.

There is no functional change to test directly. What I want pinned down is that the outputs stay identical. A test of the fit computation should check the example in the comment: a 1080x1920 screen with a 300x400 crop takes the width-fit branch, giving scale 3.6 and a final size of 1080x1440. A taller-than-screen input should take the height-fit branch. At the call sites, a test should confirm that an angle of 0 adds no rotate operation, a null from a failed render is dropped, and a null crop operation still makes the save return false.